The news article screen hands the entire activity to page scripts under the "javatojs" bridge name, which is far more than pages need. Also, the middle text-size option renders article text much smaller than the other choices. Pages should reach nothing from the activity, and the sizes should step sensibly.

Right now the WebView setup registers the activity itself via addJavascriptInterface under "javatojs". Any script in the loaded article can therefore reach whatever the activity exposes. I want to keep the "javatojs" name registered so page scripts that merely test for it don't break, but back it with a bare new Object(), which gives pages nothing. Dropping the call entirely is the other option the code suggests. Before doing either, I still need to check whether any article HTML or template actually calls methods on javatojs. If it does, that feature needs a small dedicated bridge object rather than an empty one.

The font switch currently maps case 0 to 26, case 1 to 12 and case 2 to 18. At 12, option 1 is far below the rest. Raising it to 20 puts it between 18 and 26. I also need to check the settings menu labels so they still match that ordering. A test should confirm each option applies its intended default font size, and that article pages load without script errors when javatojs has no methods.